The repeater editor still decodes its incoming ORIGINAL_DATA through the old reminder converters. Those converters are being consolidated into one shared set that Room, the DAOs and the editor all use. The editor should read repeat rules with the same decoding the database uses, so the two cannot drift apart.

Right now RepeaterEditorViewModel imports ReminderConverters from app.reminder and calls its parse method on the ORIGINAL_DATA string. It only runs that call when the string is non-null. A null result leaves original null, so the defaults stay. Otherwise it takes ListUtils.firstOrNull of the parsed list and casts it to RepeaterData. The shared converter class now lives in the converters package and exposes toRepeaterList(String), which returns List<Repeater> or null for null input. That matches the contract this code relies on. So I am repointing the import and the call rather than keeping a second decoder that could disagree with what Room stores.

One edge case is that toRepeaterList's handling of a malformed string is Gson's fromJson behaviour, not necessarily null, so the "unparseable" comment still needs a look. The cast to RepeaterData assumes the first element is a RepeaterData. A YearlyRepeater would not fit, and that also deserves a check. Any other callers of the old class probably need the same move. The round-trip test should pin down that repeater lists of each kind serialize and decode equal, and that null maps to null.